The IKEv2 launch screen has several robustness bugs. When one server item fails during the server fetch, the screen never moves on to the post-fetch step and appears stuck. Reading the cached server list leaves its file stream open whenever something goes wrong. An empty-or-missing result from the user validation call can crash instead of showing "something went wrong". Saving the IKEv2 profile also wipes the stored CA certificate PEM value first. These should all fail gracefully so users see a working flow or a proper error.

The server fetch counts finished items in `handledCount[0]` and calls `runAfterServerFetch(allServers)` once that count equals `finalTotalItems`. The success path increments the counter, but the `catch (Exception e)` block is empty. One item that throws means the count never reaches the total, so the post-fetch step never runs. I'll make the catch do the same as the success path: increment, compare to `finalTotalItems`, reset to zero and call `runAfterServerFetch`. I'm not restructuring the counting, because the existing pattern works once every path counts. A test should make one item throw and check that `runAfterServerFetch` still runs exactly once.

In `readServersFromFile`, the `ObjectInputStream` is only a local variable, and an exception skips any close. I'll start it as null and close it in a `finally`, guarded for null, ignoring an `IOException` on close. That covers a failure partway through reading, while a missing file never opens the stream because of the `file.exists()` check. In the error-message branch, the condition calls `getResult().isEmpty()` before checking `getResult() == null`. A null result therefore throws instead of falling through to the generic `something_went_wrong` text. Swapping the two checks lets the short-circuit `||` protect the `isEmpty` call, and the overall logic stays the same.

Finally, `saveProfile_IKEV2` sets `AppConst.pem` to an empty string before it writes `ca_cert.pem`. That probably throws away a certificate value that was set earlier and is needed when the file is written or later. I'll drop that reset and keep `mCertEntry = null`. I still need to check where `AppConst.pem` is filled in, to be sure a stale value can't linger between profiles.